Several layout calls in the Wear UI code pass bare numbers like -1 and -2 as view width and height. A reader has to remember that these mean match-parent and wrap-content. These values should be spelled out with the framework's named constants so the layout intent is clear and the code is easier to maintain.

In ConfirmActivity, the title and question TextViews and the buttons row are added to the vertical LinearLayout with addView(view, -1, -2). That means full width and height sized to content, but only to someone who knows the values behind the constants. The same habit appears in VibrateRecordActivity, ActivityActionDrawer, the AndroidHelper params fallback, ConfirmAnimation's overlay, and the RecyclerView item params in WearListViewAdpater. I want to fix all of them together so no magic sizes remain in the codebase.

I'll replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT. I'll use the constants from the LayoutParams class that fits each container, such as LinearLayout, ViewGroup, or RecyclerView, rather than adding project-local aliases. The framework names are already standard and known to any Android developer. The values are identical, so layout behaviour does not change. The height / 3 and weighted 0-height cases stay numeric because they are real sizes, not sentinels. A test would only need to confirm that the confirm screen still renders its text and buttons full-width.